The resolver records which script URLs it has already bound by keeping URL objects in a hash set. Checking or adding to that set can trigger host-name lookups, and it can treat two different hosts as the same script. Deciding whether a script was already loaded should depend only on the URL's text and never touch the network.

The resolver builds a URL from the location string and checks `loadedUrls.contains(url)`. If the URL is new, it opens and closes a stream to confirm it can be read, binds the resource, and then adds the URL to the set. Because `loadedUrls` is a `HashSet<URL>`, both `contains` and `add` call `java.net.URL.hashCode` and `equals`. Those methods resolve the host name, so this simple bookkeeping can block on lookups. They can also treat two distinct hosts that resolve to the same address as equal, which would wrongly skip binding the second script.

I'll change the set to `HashSet<String>` and key it on `url.toString()`. That keeps the change small and uses plain text equality. Converting to `URI` would also avoid the lookups, but the string form is enough here. One edge case: two spellings of the same address, such as different host case, are now bound separately, which I accept. I need to check that the field's initialisation still compiles with the new type. A test should show that re-resolving the same location returns the plain loadFile callee, and that two different URLs are each bound once.